In NetherPlantGroup, the instance `place` overload and the static helper that actually sets the block share one name. That makes subclasses such as the double-plant group hard to read and easy to call wrongly. Give the helper its own name, with behaviour unchanged.

Right now `place(World, Random, int, int, int)` is the overridable hook that decides whether to put the group's plant at a cell. It delegates to a static `place(World, int, int, int, Block, int)`. That static method checks `func_149705_a` on the block with an ItemStack of the given meta, then sets the block with flag 2. Both are protected and both take a World plus coordinates. In NetherPlantGroupDouble, which overrides the first `place`, the body calls the second `place`, and at a glance it reads like recursion. Keeping them apart depends only on argument types, and the overloads are easy to confuse.

I'll rename the static one to `plant` and change nothing else. Its body, parameters and visibility stay the same. The base `place` and the double-plant override must switch to `plant`. Any other subclass that calls the static helper probably needs the same update, so I'll search for it. Behaviour is identical, so existing generation tests should pass as before without new assertions.